The bike station widget currently wakes the device every second to mark its data as obsolete, and it flags freshly refreshed data as old almost immediately. The data should only be marked stale after a sensible delay, and the device should not be woken so often.

Right now the provider sets a repeating alarm with RTC_WAKEUP. The first fire is 1000 ms after the refresh, and it then repeats every 1000 ms, broadcasting pendingIntentSetAsObsolete. That means the widget footer declaring the data obsolete can come up about a second after a refresh. Worse, the device is woken every second for as long as the alarm stays registered. The interval is simply far too short for what "obsolete" means here.

I'll switch both the initial delay and the repeat period to AlarmManager.INTERVAL_FIFTEEN_MINUTES. It's a framework constant, so I'm not inventing a magic number, and it is a value the alarm system can batch well. I'll keep RTC_WAKEUP and the same pending intent and update the comment to match. The widget test should check that the next scheduled alarm in the Robolectric shadow AlarmManager triggers well beyond a minute after the refresh, so a regression back to a near-immediate alarm fails.